The floating window's list of panels keeps growing. Showing the same panel again adds it a second time, and panels that have been removed from the window stay in the list. The list should hold each panel at most once and forget panels once they are detached or null.

Right now the show path calls panels?.add(panel) every time, just before panelWindowManager.addView. Showing one panel repeatedly therefore leaves duplicates in the list. onAttached walks the list and calls removeViewImmediate on each panel that is still attached, but it never takes anything out. Every panel ever shown stays referenced, which probably leaks views, and each call to onAttached walks an ever longer list. I'll guard the add with a contains check so a panel is recorded only once. I'm keeping the record-before-addView ordering the comment relies on.

In onAttached I'll switch to an explicit iterator so I can remove entries while walking the list, which a for-each loop can't do safely. Attached panels are animated, removed from the window manager and then dropped from the list. Null entries are dropped too. A panel that is non-null but not attached stays in the list, because it may still be about to attach. Tests should check that showing the same panel twice leaves one entry, and that after onAttached neither removed panels nor nulls remain in the list.